SystemInfoBean logs two failures with bare literal error IDs, -1576 for a failure while setting system info and -1541 for a panel action failure. Each should use a shared, named error code so the IDs are easier to read, find and keep consistent with the rest of the error-code catalogue.

Right now SystemInfoBean wraps a failure in an HException and builds a FrameworkLog with the literal (short) -1576. Elsewhere it logs a panel action failure with (short) -1541 and then disposes the panel. Nothing ties these numbers to any definition, and the comments have to restate them. I want to refer to them by name instead, SYSINFO_EC_BEAN_SET_SYS_INFO_ERROR and SYSTEM_INFO_PANEL_ACTION_ERROR. These probably live in a shared constants interface, perhaps FirmwareUpdateConstants, which the class already implements, or one next to it. If the constants are not inherited, they will need an import.

The constants must hold exactly -1576 and -1541 as short values, so the logged IDs stay the same. Log consumers probably key on these numbers. The comments that quote the numeric IDs can stay, since the values don't change. A test, or a quick check, should confirm each constant's value. It should also confirm that the same FrameworkLog ID is still emitted on both failure paths.